The scripted host that drives the app step by step has two gaps. When a tap targets a container view, it only walks up from that view looking for something clickable, so it misses a clickable child sitting in the middle of the view where a finger would land. Scripts also have no way to page through a ViewPager. We want taps to behave the way a real finger on the centre of the view would. We also want a "swipe:<id>" step that moves a named pager forward one page, so walkthroughs can go past onboarding-style screens.

At present `tap` finds the target view and walks upward from it. At each level it checks `isClickable()` or `hasOnClickListeners()` and follows `getParent()`. If the target is a layout whose click handling lives on an inner child, such as a button or card inside a wrapper, the walk goes the wrong way and never reaches that child. A real touch is dispatched downward to the deepest view under the finger, so this is where script taps and real taps diverge.

I'll add a recursive `hit` that starts at the view's centre, at width/2 and height/2. It visits children from last to first, because later children draw on top. Each point is converted into the child's coordinates using the parent's scroll offset and the child's left/top. Only VISIBLE children whose bounds contain the point are considered. The first clickable descendant found wins, and otherwise the view itself counts if it is clickable. If nothing clickable turns up, `hit` returns null and `tap` falls back to the original view, so the existing upward walk still applies in that case. The method ignores transforms like translation and scale, which I accept for this tool.

For swiping I'll skip faking touch events, because synthesising fling gestures is fragile under scripted timing. Instead the host calls `setCurrentItem(current + 1, false)` on a view found by id that is an androidx `ViewPager`. If it is not one, it logs and returns false. The script runner also has to learn to send "swipe:" steps here. Tests should cover a tap on a wrapper reaching a centred clickable child, and a swipe advancing the pager's current item by one.